Writing a path or collection that contains circular or elliptic arcs to curve-mode WKB does not keep those arcs. Reading a multi-member WKB also goes wrong: once one member declares Z, M or ZM, every later member is read with that coordinate type, even if its own code says plain XY. Both arc kinds should survive a WKB round trip, and each member should be read with its own coordinate type.

The encoding switch that dispatches on each sub-geometry's type handles eBezierCurve and eCircle but has no case for eCircularArc or eEllipticArc. A path or container holding those arcs therefore cannot be written faithfully. I am adding two cases that call encodeCircularArc and encodeEllipticArc, the same way the Bezier case works. I still need to check that both helpers exist with the same parameters as encodeBezierCurve, and that the reader decodes what they write.

On the reading side, the member loop starts from theCoordinateType and changes tCoordinateType only when nType > 1000. A comment even says a type set by one member carries on to the next. That is wrong for WKB, where each member's code is self-describing. A 2D point after a 3D one gets read with a Z value that isn't there, and every later offset shifts. I considered resetting to theCoordinateType for each member, but the simplest correct rule is to always derive the type from the member's own code: (nType / 1000) * 1000 for the type and nType % 1000 for the kind. This relies on CoordinateType.valueOf(0) giving eXY, which I must confirm. A test should round-trip a path containing both arc kinds, and a collection that mixes XY and Z members in both byte orders, checking that every member comes back with its own coordinate type.